The same base-class hooks and API calls go by different names in different screens: skin hooks, contact-list requests, group creation and scheduler helpers. The build-organization screen still uses its own variants. It should use the shared names that the other screens are moving to. The aim is one consistent vocabulary across activities, so the code compiles against a single API and is easier to follow.

BuildOrganizationActivity overrides applyThemeColor to tint the index bar with the skin main color. preInit creates the group through buildGroup(selectedId, "2", null) with applySchedulers(). preInitHook fetches up to 500 contacts sorted by "name_zhPY-asc" through getContactList, using getCacheControlWithAge(0L) and applySchedulersWithOption(false). The other AddMemberActivity and fragment code is converging on applySkin, listCards, createChat, getCacheControl and applySchedulers(boolean), so this screen has to follow. Otherwise it won't line up with MyBaseActivity and the shared ApiClient and RxSchedulers once those are renamed.

This is a rename only. The arguments stay the same: sort key, limit 500, cache age 0, group type "2", null chat id, and the false flag. The callbacks stay the same too. If the override name doesn't match the base hook, applySkin won't be called and the index bar won't take the skin color, so I need to check MyBaseActivity declares applySkin. I should also confirm createChat accepts a null third argument. A test should check that the index bar gets the skin color and that both requests still send the same parameters.